On the add-keyword screen and several sibling screens, the toolbar back arrow is set up and handled through calls with unclear names (`g().a().a(...)`, `f()`). It is uncertain whether the arrow appears and whether tapping it runs the screen's exit logic. The arrow should reliably show and navigate back as intended.

Right now `handleIntent` calls `g().a().a(true)` and `g().a().a()`. Going by the comment, the first is meant to turn on the up arrow. The `@Override` method `f()` holds the toolbar back-arrow handler, which calls `showInterstitialAd()` and then acts like back. The names are unclear. If they don't match the AppCompat API this class builds against, the arrow may never be enabled and the handler may never be invoked on an up tap. So I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().show()`, and rename `f()` to `onSupportNavigateUp()`.

I could handle `android.R.id.home` in `onOptionsItemSelected` instead. But the existing handler already has the same boolean-returning shape as `onSupportNavigateUp`, so renaming keeps each body as it is. The same pattern must change in `Reply`, `SettingActivity`, `KeywordMainActivity`, `AddDefaultKeywordActivty`, `ExcludeActivity`, `AddExcludeActivty` and `AddUserActivty`.

`getSupportActionBar()` can return null if no toolbar or action bar is attached. `BaseActivity` probably sets one up, but that still needs a look. A test should check that the arrow is visible and that tapping it runs the handler and consumes the event.